CardItemBinding does not fit the standard data binding library API. Its overrides and its view-mapping call use short, unclear names (a, d, i, h). Two members the library expects, for invalidating all bindings and for setting a variable, are missing entirely. As a result the class cannot stand in as a normal ViewDataBinding. It should build and behave like any other binding, as its sibling item bindings should too.

Right now the constructor maps views through ViewDataBinding.h(bindingComponent, view, 6, viewIds). The count is 6 because ivMore sits in slot 5, the highest one. The lifecycle overrides are named a, d and i, but they are really executeBindings, hasPendingBindings and onFieldChange. I'll rename them to the library names and switch the mapping call to mapBindings. That call takes an extra includes argument, and I'll pass null for it. I'll keep the count of 6 so the read of bindings[5] stays in bounds. I also need invalidateAll and setVariable, since the base class requires them. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns true. Whether it should return false for ids it doesn't recognise still needs a look.

The same shape repeats in TagItemBinding2, ColorItemBinding, InstaItemBinding, ContentItemBinding2 and ImageItemBinding. Each gets the same edits with its own slot count. Any callers still using the old short names will probably need updating too.

A test should inflate the layout and check that the root is in slot 0 and ivMore is in slot 5. It should also check the flag cycle: hasPendingBindings reports true after invalidateAll and false after executeBindings.